EnMessage's extra field (tag 20) is read and written through WrapperInfo.schema(). Every other message holding a WrapperInfo goes through WrapperInfo.descriptor(). EnMessage should serialize its extra field through the same accessor, so it keeps building and agrees with the rest.

Today EnMessage's field loop reads tag 20 with input.a(message.extra, WrapperInfo.schema()). The output side writes a non-null extra with the same schema() call, not repeated. The level-type fields in ResultBundle, ServerConfigBundle, BuildingSlotMessage, ConfigMessage and InfoReply all now use WrapperInfo and reach it through descriptor(). So EnMessage is the odd one out. schema() is probably not the accessor WrapperInfo exposes, and I still need to check whether it exists at all.

The fix is to call WrapperInfo.descriptor() on both the read and write paths. I leave the merge behaviour unchanged: the existing extra is still passed in on read. Writes stay non-repeated, and extra is skipped when null. PairInfo2.schema() for the header field is a different type, so I leave it alone. A round-trip test should set extra, serialize, deserialize, and check that tag 20 comes back equal. It should also confirm that a null extra reads back as null.